Robolectric tests for the store app can leave background work running after they finish. Examples are Volley requests or server responses still on their way. That work then lands in the next test and makes results flaky or order-dependent. Each test class should end with that work finished.

Right now ProductPageTest has no teardown. Its tests open the product page, which probably fires requests against TestServer. If a test finishes before those responses come back, the callbacks arrive while a later test is running. They can change shared statics or activities and cause failures in a different test that are hard to trace. The same risk applies to CheckoutTest, ProductListTest, AccountTest, HomeTest, StartTest and NotificationTest. The consistent fix is to give each class an @After method that calls a shared TestServer.settle(). That helper still needs to be written or checked elsewhere.

I prefer one settle call in the shared TestServer over per-test waits like the waitUntil loops. It covers requests a test never awaited, and it keeps the rule in one place. In ProductListTest it runs next to the existing resetFilterStatics. JUnit does not fix the order in which @After methods run, so settle must not depend on those statics being cleared first. ProductPageTest needs the org.junit.After import. A useful check is to run the suite in varied orders and confirm no test sees responses from a previous test.